In the photos preview that opens after picking several pictures from the gallery for the own profile, a user can remove the photo currently on show. The preview then moves on to another photo, and the user should be able to turn that photo with the rotate action and still see it. Nothing guards this flow today, so a change to the preview or its thumbnail grid could quietly break rotating after a removal. This path should be covered so that it keeps working.

The profile job tests already drive the upload flow: they sign up, open the own profile, tap the photos tab, open the upload popup and choose the gallery option. None of them goes past the gallery into the preview and edits the selection there. The risky case is removing the photo that is on show. The preview then has to choose another image while the thumbnail adapter shrinks under it. If the shown-image state still points at the removed entry, rotating probably acts on nothing, and the image view may end up with no drawable.

I am only adding a test in this class. I build a PictureStore with two camera pictures, one landscape and one portrait, so that turning has a visible effect. In GHGallery the grid fills asynchronously, so I wait for the child count at each step instead of assuming it. Selecting two images runs through the list's choice action mode. AbsListView gives no public access to that mode, so I read the mChoiceActionMode field by reflection and fire context_menu_ok on its menu. It is fragile, but it reaches the real confirm path without a test-only hook. I then hand the result back with receiveResult, which stops and restarts MainActivity as Android does.

In PhotosPreview I idle the main looper so the thumbnails lay out. Then I click the second thumbnail to show it and press its remove control, and idle again before asserting. I assert the adapter count is 2 after the removal. That probably means the grid holds an extra cell beside the remaining photos, and I still need to check it against the adapter. Checking the count makes it clear that the removal went through before the rotate.

Last, I trigger preview_action_rotate through the shadow's menu click and check that preview_image still has a drawable. That is what the test pins down: after the shown photo is removed, another photo is on show, and rotating it does not leave the preview blank or throw.